The OBJ export of a 3D surface can only be reached through the menu action, and that action always opens a file chooser first. Automated tests, and any other caller that already has a target file, therefore cannot drive the export. The export should be callable with a chosen file directly, and it should behave exactly as the menu export does now. The menu should keep working as before.

Right now the export action asks `MainPanel.showFileChooserFx` for an "obj" file and then does all the work inline when a file comes back. That work is: take the `TriangleMesh` from `surfaceMeshView` and build an `OBJWriter` from the path with ".obj" stripped. Then write the `PhongMaterial` diffuse map as image.png in the chosen file's directory, overwriting any file already there. Pass that PNG's URI to `setTextureImage` and call `exportMesh`. Because the dialog and the writing sit in one method, a test cannot reach the writing without a human picking a file. The same need shows up for coordinate export in `TablePanel`, which gets the same treatment.

I'll move the body into a public `exportObj(File)` and have the menu action call it when the chooser returns a non-null file. I'm choosing a plain extraction over injecting a chooser or mocking the dialog because it is the smallest step and matches the `exportCoordinates` pattern. The behaviour stays as it is on purpose. The IOException is still rethrown as RuntimeException, `replace(".obj", "")` still removes every occurrence of ".obj" in the path, and image.png still lands beside the file. The material must still be a `PhongMaterial` with a diffuse map. I'll document the side files in the javadoc so callers know they get a .mtl and image.png too.

A test should call `exportObj` with a file in a temporary directory after a 3D surface is drawn. It should then check that the .obj, a .mtl and image.png exist next to it. The test must run on the FX thread, probably via `robot.interact`.